The offline dictionary filtering has no test guarding the case where a word list ends with an item whose text is empty. If that blank last item made the filter drop or lose the real words before it (such as "apple"), offline lookups would silently miss them. I want a regression check, tracked as B8, confirming the valid words are kept and only the blank one is discarded.

The tests in TextTranslateJobsTest mostly drive the real screens: they wait on views like translated_text, compare text, and save screenshots. The risk here sits lower down, in DictDao.filterTranslatable, which takes a list of WordItem and returns the ones the offline dictionary can work with. A trailing entry with empty text is the kind of input where a loop that stops early or misjudges its end could throw away good entries. Going through the UI would need a word list and the offline data set up and would be slower and flakier, so I'll call filterTranslatable directly with a fixed list.

The list is "apple" (en to zh-CHS) followed by an item with empty text and the same language pair. Keeping the languages equal means the only difference is the text, so the test asserts on the empty-text case alone. It should pin exactly one surviving item and that its text is "apple", which catches both dropping the real word and letting the blank through. I need to import WordItem. List and ArrayList are probably already imported, but I'll check.